The JSON request-body helper and the logging interceptor call single-letter methods such as MediaType.a, which do not match the standard OkHttp API. That makes the networking layer hard to read and fragile to build. Request bodies built from objects should go through the library's documented calls and keep the current behaviour.

Both helper methods serialise an object with Gson, and the second also strips a given nullValue pattern from the JSON. Each then builds a RequestBody, taking the media type from MediaType.a. It is unclear what that method is meant to be, and it is not the documented OkHttp call. The intended one is MediaType.parse, so I switch to it and leave the Gson handling and the replaceAll step untouched. The interceptor has the same problem with calls like b, a, q and d, so it moves to addHeader, method, url, readUtf8, isSuccessful and header. Its EventBus call moves to post. Other callers probably need the same pass.

The media type string "Content-Type, application/json" looks wrong on its own. Parse may well return null for it, which would give a body with no content type. The interceptor sets its own Content-Type header, but that string still needs a separate look. A test should check that both helpers produce a body containing the expected JSON, and that the second one strips the nullValue text.